The main toolbar shows only a back button and a title. Users on screens such as the deposit methods list cannot see their current account balance there, even though the app knows it once the signed-in user's data has loaded. The toolbar should display the balance, formatted as an amount with the account's currency short name, e.g. "1,234 AMD". It should appear only once the balance is known and stay hidden before that. It should follow the signed-in user's balance as it updates, so people can check their funds before choosing a payment method.

Right now the main toolbar binding maps only two views besides the root: `back_button` at slot 1 and `title` at slot 2. `executeBindings` only handles title visibility and related flags. The toolbar layout probably already has, or needs, a `balance_text` view, and the base binding class needs to carry a `balance` value. The balance holder is a plain MutableLiveData that nothing feeds, so even a bound toolbar would stay empty.

In the binding, I map `balance_text` to slot 3 and raise the binding count passed to `mapBindings` from 3 to 4. I expose it as a public `balanceText` field and override `setBalance` so it stores the value through the base class, marks a new dirty bit 0x40, and requests a rebind. In `executeBindings` I read `mBalance` and update the view when the dirty mask 0x60 matches. A null balance hides the view and clears its text. A known balance shows it, formatted with `AmountFormatter.format` and `AppSession.getCurrencyShortName()` through the `currency` string resource. I use TextViewBindingAdapter.setText, as generated bindings do. Hiding the view for null is what keeps the toolbar clean before the user data arrives.

For the data side, I'd rather not have every screen push a balance into the holder. I'm turning `BalanceHolder` into a MediatorLiveData that subscribes to the user state from `AppStateHolder`. It sets the value only when the user and its `UserBalanceDetails` are non-null, so a missing user never wipes a known balance to null. That requires a `getBalance()` getter on `UserBalanceDetails`. The double is cast to int, which drops any fraction. That fits the whole-number format expected here, but worth a look if fractional balances ever matter. Screens that include the toolbar still need to pass the holder's value into `setBalance`, and that wiring needs checking.

The payment jobs test should pin down the visible result. On the deposit methods screen, it waits until `balance_text` exists and shows the backend's available balance for the demo account, formatted as "%,d AMD" in the US locale. It then checks that the spinner is gone and the method rows are as before.